The box device screen in DeviceBoxFragment no longer matches the repository's device-box calls. The search call and the add-device call still use old argument names. The fragment needs to build again, and listing, searching and adding box devices need to keep working as before.

Today DeviceBoxFragment lists box devices by calling repository().listBoxDevice with search set to the text in edtSearch plus the page value the adapter passes in. It adds a device with addBoxDevice using title, phone_device for the device code and passDeivce for the password. The repository's parameters have probably been renamed to keyword, secret_key and pass, and the other files here are being updated to renamed helpers too. If so, the named arguments in this fragment no longer resolve and the Kotlin build fails.

The fix is to rename the named arguments at both call sites. I keep passing the same values: the search text, the device code and the password. I stay with named arguments and do not switch to positional ones, because with several string parameters a reorder could silently swap title, code and password. Mapping deviceCode to secret_key looks odd, but it carries the same field the old phone_device did. I still need to check the other callers of these repository methods. A test should confirm that the search text reaches keyword, and that code and password reach secret_key and pass in the add request.